The factory that supplies GetCovenantPathUiStatesFlowUseCase holds thirteen provider fields, one for each dependency, but nothing on the class ever sets them. That leaves the factory unusable: it cannot be wired up with its dependencies, and asking it for a use case would probably fail on an unset provider. The factory for CovenantPathMissionaryUseCase has the same gap with its two providers. Both factories should be buildable with all of their providers supplied up front, so the covenant path screens can get a fully wired use case from them.

GetCovenantPathUiStatesFlowUseCase_Factory implements Provider and declares private, non-final fields for providers of GetIndividualProfileImageRequestBuilderUseCase, CovenantPathDetailsUseCase, CovenantPathDetailsActionsUseCase, the progress, commitment and sacrament UI state use cases, CovenantPathMissionaryUseCase, MissionaryNumberPickerUseCase, FriendBottomSheetUseCase, CovenantPathRepository, PhoneNumberUtil, EmailUtil and ExternalIntents. The class has no constructor that sets them, so they stay null. Its get() probably reads each provider to build the use case, which would throw on the first one it touches. CovenantPathMissionaryUseCase_Factory has the same problem with its MissionaryRepository and ToolsConfig providers.

I'll add a public constructor to each factory that takes every provider and assigns it to the matching field. Setters or a static factory method would also work, but setters leave a window where the object is half built. Constructor injection keeps each factory complete once it exists, and it is the form a caller expects when handing over providers. I'll keep the parameter order the same as the field order so it's easy to check each assignment against its field. I'm not making the fields final in this step. That would be cleaner, but the constructor alone fixes the wiring.

The thirteen dependency types are all different, so a caller that passes arguments in the wrong order will usually fail to compile. The risk that remains is a caller passing null. I won't add null checks here, because the fields had no guard before either. I still need to find every place that creates these factories, since some may be written against a no-argument form and will now have to supply the providers. I should also check whether either class has a static creation helper that needs to call the new constructor. And because the missionary factory's use case is itself a dependency of the UI states flow use case, I need to make sure its constructor is in place wherever the larger factory gets its provider for it.

A test should build each factory with stub providers that return known instances, call get(), and confirm that a use case comes back without throwing. Where possible, it should also check that each provider's get() is called, so every field is known to be wired to the right argument.